The result screen for blended video images plays its preview through a player whose type and calls have unclear names (`tr`, `es`, and methods named with odd symbols) imported from an `unnamed` package. Nobody can tell what these calls do, and the listener override may not line up with the real playback-state callback. I want the preview to use the player library's ordinary public API instead, with the same behaviour as now: loop the single video, start playback whenever the player becomes ready, and play the chosen file in the existing player view. This keeps the screen readable and maintainable.

Right now `exoPlayer` is a lazy value typed as `tr`. It is built by chaining two unclear static and instance calls, given `repeatMode = 1`, and handed a `Player.Listener` through another unclear method. The listener overrides a method with an unclear name that takes `playbackState: Int` and reacts to `Player.STATE_READY`. Further down, the code calls `prepare()`, attaches the player to the `StyledPlayerView` with id `surfaceView`, builds a media item with `es.…(it)` and sets it on the player through another unclear call. This is fragile. The override only works if that odd name really matches the interface method, and every reader has to guess what the `tr` and `es` calls mean.

I will type the field as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. I will register the listener with `addListener`, override `onPlaybackStateChanged` and call super on it, and build the source with `MediaItem.fromUri` and `setMediaItem`. I could wrap the unclear calls behind helpers with readable names. That would still leave the unclear types in the imports, so I won't. I keep `repeatMode = 1` and its comment so the looping behaviour is unchanged. I could switch to `Player.REPEAT_MODE_ONE`, but that is a separate cleanup. I also keep the existing order of `prepare()` before `setMediaItem`, because the READY callback is what starts playback.

Once the `unnamed.es` and `unnamed.tr` imports are gone, other code may still use that package. That needs a look before it can be dropped, and so do the places that pause or release this player. A test should confirm that opening the screen with a video file starts playback once the player is ready, that the video loops, and that playback resumes when the player becomes ready again after a pause.